AlertsTokenUseCaseImpl_Factory declares its two provider fields, but nothing ever fills them. The class has no constructor taking the providers and no static way to create an instance, so dependency wiring cannot produce a working factory. It needs to be buildable from a network state handler provider and a token repository provider.

The factory holds networkStateHandlerProvider and alertsTokenRepositoryProvider. The doc comment after them says it builds AlertsTokenUseCaseImpl with the network state handler first, then the token repository, and returns a new use case on each call. With no constructor assigning those fields, nothing can set them, so the factory can't be wired or used as written.

I'll add a public constructor that takes both providers in that documented order and assigns them. I'll also add a static create method that forwards to it, the usual shape for this kind of factory that callers probably expect. The parameter order has to match the comment so the wiring doesn't swap the two dependencies. The fields are not final, so they could still be reassigned later; I'm leaving that alone. I'll also check that the provider fields and get use the names these members assign. A test should build the factory through create and confirm that get returns a distinct use case on each call, with both providers passed through.